On the 闪电宝 share page, tapping the share button in the web content does not reliably open the share sheet. The page's script calls back into the app, and the app tries to capture the screen, build the sheet and show a popup directly from that callback. The callback runs on the WebView's background thread, where touching views and windows is not allowed. It can crash or do nothing. The share sheet should open every time the button is tapped, with WeChat, Moments, QQ and copy-link all working as before. The same problem probably affects other JS bridges, such as the picture chooser on the onboarding web page.

Right now getShareButton is a @JavascriptInterface method on the share bridge, and everything happens inside it. It logs the url and calls captureBlurredScreen to get a bitmap. It inflates view_lightningtreshare, sets the bitmap as the root's background, and looks up the WeChat, Moments, QQ, copy and close views. It then measures the screen and subtracts the status bar height taken from the decor view's visible frame. After that it creates a focusable PopupWindow and shows it at the bottom. It also reads the agent id, name and app key from SharedPrefs, calls ActivityLauncher.digest, and wires a click listener onto each button.

The cause is the threading model. The WebView calls JavascriptInterface methods on its own background thread, not the main thread. Capturing the decor view, inflating and mutating views, querying the window's visible frame and calling showAtLocation are all UI-thread work. Done off the main thread they throw, or quietly misbehave. So the sheet fails to appear when the page calls the bridge the way a real WebView does.

My fix is to wrap the whole body of getShareButton in runOnUiThread with a Runnable and leave the logic itself unchanged. url is already final, so the Runnable and the nested click listeners can capture it. The locals like agentName and popupWindow become locals of run() and keep working for the listeners. I considered posting only the popup show and doing the capture and inflation on the bridge thread. That is wrong because captureBlurredScreen and the inflation touch views too. Pushing the SharedPrefs reads onto the main thread is harmless, and it keeps the ordering identical to today's. A Handler on the main looper would also work, but runOnUiThread is the idiom the activity already has available and reads most simply.

On edge cases: runOnUiThread runs the Runnable immediately when it is already on the main thread. So existing tests or callers that invoke the bridge on the main thread keep the same synchronous behaviour. From a background thread the call now returns at once, and the work is queued. Nothing is returned to JavaScript anyway, because the method is void. If the activity is finishing when the Runnable runs, showAtLocation could still fail. I am not adding a guard for that now, but it is worth a look later.

Other bridges have the same flaw. PictureJsBridge.getPicture in WebViewJinJianNewActivity shows a toast and calls choosePicture directly from the JS thread. I'll wrap it the same way, making pictureName final so the Runnable can capture it. Other @JavascriptInterface methods in the project probably deserve the same check.

For the test, I want to reproduce the real calling pattern in LightningTreShareTest. It logs in, builds the activity with the title and url extras, and fetches the "share" interface from the shadow WebView. It then calls getShareButton(LINK) from a separate Thread, catching any Throwable, and joins that thread. Next it idles the main looper so the posted Runnable runs. It asserts that nothing was thrown, using assertNull with the throwable's text as the message. Finally it asserts that the latest PopupWindow is showing. The existing copy-link test should keep passing, since on the main thread the behaviour stays synchronous.